Layout parameters in the document preview code are built from bare numbers such as -2 and -1 instead of named sizes. A reader has to know, or look up, that these mean wrap content or match parent. Sizing intent should be readable at a glance throughout the preview code.

In CustomReaderCallbackListener the page-count badge, tvPageCount, gets its FrameLayout.LayoutParams from the literals -2, -2. Those are WRAP_CONTENT in both directions, so the badge sizes itself to its text and padding and is then offset by 10dp margins on the left and top. Nothing is broken. The problem is that the intent is hidden, and the same pattern appears elsewhere: FilePreviewComponent even carries a comment explaining that -1 means MATCH_PARENT, and ViewerLauncher falls back to -1 when width or height is null.

I will swap the literals for FrameLayout.LayoutParams.WRAP_CONTENT. That constant has the same value, so behaviour does not change. I could add a comment like the one in FilePreviewComponent, but that repeats what the name already says. So in that file I will drop the comment and use MATCH_PARENT instead. In ViewerLauncher only the fallback values change; the dp2px path stays as it is. A test is hardly needed. At most, a check that the badge still wraps its content and the containers still fill their parent.